EditTermsAgreementFailureFsm's Idle OnBind action, like the other OnBind handlers, rests on a base class, function interface and null-check helper with unclear names (rp.j_2, qp.f_2, bp.a_2.y). That makes the handlers hard to read and keeps them apart from ordinary Kotlin-runtime code. The handlers should use the standard Kotlin runtime lambda base, two-argument function interface and parameter null check. Behaviour must not change: binding from Idle stays in Idle and emits HandleArgs.

Right now EditTermsFailureIdleBindAction extends rp.j_2 and implements qp.f_2. In H it casts its two arguments to GlobalState.Idle and GlobalEvent.OnBind and passes each to bp.a_2.y with the labels "$this$on" and "it". It then builds a HandleArgs side effect through ContinueToStateFactory.handleArgs and returns StateBuilder.transitionTo(idle, idle, handleArgs), which is a self-transition. The base class and the check helper mean nothing to a reader. From the call pattern they are probably a lambda base, a Function2-style interface and a non-null parameter assertion. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter and keep the same labels. I am not keeping local aliases for the old types, because the same swap goes into the sibling bind handlers (RoleBindHandler, DashboardOnBindHandler, DashboardDateIdleBindAction and others) and all of them should look the same.

Some points still need a look. The constructor has to pass the right arity to the new base class. H has to actually satisfy Function2's invoke contract; its name is unclear, so I need to confirm how the interface method is bound. The null-check message format may differ from the old helper's. A test should pin down two things: a null receiver or null event throws before any side effect is built, and a valid Idle/OnBind pair returns a transition from idle to the same idle with a HandleArgs built from the event's args.